When HcMessageView is created without XML attributes (for example, built in code), its text size and emoji text size are never set and stay at whatever initial value the fields hold. Messages in such views should use the standard default message and emoji text sizes, the same as an XML-inflated view with no overrides.

Right now initAttributes reads defaultTextSize and defaultEmojiTextSize from the hc_messages_text_size and hc_emoji_text_size dimensions. Only inside the attrs?.let block are textSize and emojiTextSize assigned, probably using those defaults as fallbacks for the styled attributes. When attrs is null that block is skipped, so both fields keep their declared initial values, which are probably zero or unset. The doc comment even states this gap. I'll give both fields the default values right after reading the defaults, and before the attrs block. If attrs exist, the styled attributes then overwrite them, so XML-inflated views behave as before.

The alternative is to add an else branch on the null attrs case, but setting the values up front is simpler and covers every path. I also need to update the comment so it says the fields keep the defaults. A test should construct the view with null attrs and assert that textSize and emojiTextSize equal the dimension pixel sizes. A second check should confirm that an attrs-supplied size still wins.